The string helper `StringUtil.isBlankTwo` has a name that says the opposite of what callers rely on. Every use treats a true result as "this string has content": slots with a URL are uploaded, images are added to the banner, a meet address triggers copying the short address. The negated checks that clear deleted pictures read like double negatives. I want the helper's name to describe what it returns, with no change in behaviour at any call site, so these conditions read correctly and nobody "fixes" one by flipping it.

In `LoginRegisterNotRequiredController`, `isBlankTwo` decides three things. It picks which uploaded URLs are assigned by position. Its negation blanks `picPerson` and its thumb, `picMeetAddress` and `picLife` when the local picture is gone. It also lets `meetShortAddress` be copied only when `meetAddress` is present. The same pattern appears in `PartyReleaseAppointmentController`, `PartyDetailsController` and `LoginRegisterPictureActivity`, and probably elsewhere. In every case true means "has a value". The problem is purely the name.

I'll call the helper `isNotEmpty` and switch every caller over, keeping each condition's polarity exactly as it is. The code suggests another route: rewrite the helper so it really answers "is blank" and then negate every caller. I'm not taking it, because it flips the sense at more than twenty sites across several files, and a single missed `!` silently drops images or sends empty fields. A rename keeps the logic untouched and only has to be complete. That means searching the whole project for remaining `isBlankTwo` references, including the files I haven't opened yet.

The new helper must behave exactly like the old one. It has to accept null without throwing, since getters like `getPicPerson()` and `getMeetSex()` are passed without a null guard. Whitespace-only input needs to come out the same way as before. I still need to check the old body to see whether it trims. If it does, `isNotEmpty` must trim too, even though the name hints otherwise. A unit test should pin null, "", " ", and a normal string to the old helper's results.